After a successful wallet operation, such as claiming a rewarded-video bonus, the app refetches from the payment repository, but that result skips the wallet's usual event handling. It should get the same loading, error-message and success handling as other wallet events.

In walletResultHandler, the SuccessState branch turns off loading, publishes the server message when there is one, and then collects paymentRepository.fetch() in viewModelScope, passing each emission straight to viewModel.loadBalance. WalletEventHandler already deals with the whole ResultState shape: loading, errors published through the messenger, and a success that saves the session and starts the auth flow. I route each refetched emission through WalletEventHandler(viewModel).handle rather than adding loading and error cases around loadBalance, so there is one place that interprets wallet results. Its success path casts the payload to a Response wrapping an AuthResponseDto, so I still need to confirm that fetch() emits that shape. Otherwise the cast throws.

ResultState is losing its type parameter, as the handler's signature is changing too. In the message line I probably can no longer rely on status.data being smart-cast to Response after the check, so I cast it explicitly at both uses. Each success still starts a new collection that lives as long as the view model scope. A test should check two things: a success with a message publishes it, and a success without one publishes nothing. It should also check that an error from the refetch reaches the messenger.